The breath data model in the `health` package is named `VBreathBean`. Its sibling model, `HeatBean`, has no such prefix. The unclear "V" makes the type harder to find and explain, and the naming is inconsistent across the health beans. The class should carry the plain name `BreathBean` everywhere it is used. That includes the breath day, week, month and year chart views and the home breath chart, plus any doc comments that mention it. Behavior must not change.

The breath chart widgets all hold and report the same data class from `health`. BreathYearViewChar2 keeps it in `records`, exposes it through `onItemSelectListener`, and uses it for the `nearest` candidate when it hit-tests touches. The day, week and month variants and HomeBreathDayViewChar2 do the same with their own lists, listeners and grouping maps. The grouping maps are keyed by id, and a new group starts when the index gap exceeds 60 * 60. I want to rename the type itself to `BreathBean` rather than add a typealias. An alias would keep the odd name alive and leave two names for one type. Because this is a data class, the rename does not affect equality, copy or component functions. Only the type name moves.

Every import, generic argument, nullable local and listener signature has to follow. That includes the `HeatBean` KDoc that refers to the breath bean by name. Callers that assign these listeners, such as fragments or adapters outside the widgets, probably need a look too. So does anything that refers to the class by string, such as serialization, reflection or proguard rules. A test should only confirm that the project compiles and that the selection and grouping behavior of the charts stays exactly as it is.